The object tree cell renderer has redundant explicit casts that the Kotlin compiler flags as unnecessary. After an `is ObjectViewPanel.MyLink` check, `value.value` is still cast to `MyLink`, and the tree is cast to `JComponent` when passed to speed-search highlighting. These produce "no cast needed" warnings and clutter the code. Remove the needless casts so the file compiles cleanly without warnings. Rendering, highlighting and link click behaviour must stay exactly the same.

In `getTreeCellRendererComponent`, the branch guard already checks `value is ObjectTreeTableModel.Wrapper && value.value is ObjectViewPanel.MyLink`. Because of that, Kotlin smart-casts `value.value` to `MyLink` inside the branch, so the explicit `as ObjectViewPanel.MyLink` does nothing. The same holds in `isHighlightEnabled`, where the `&&` chain narrows `value.value` before `.active` is read. Smart casts on `value.value` like this only work when `value` is a stable property of `Wrapper`, probably a `val` in the same module. The compiler raising the warning suggests it is, but I should check the declaration. `viewPanel.table.tree` is probably typed as a `JComponent` subclass already (a tree), so the `as JComponent` given to `SpeedSearchUtil.applySpeedSearchHighlighting` is an upcast. Once it goes, the `javax.swing.JComponent` import has no users and goes too.

I leave the cast in `mouseClicked` alone. `highlightedValue` has no type check guarding it there, so both casts on that line are needed. These edits only remove redundant casts, so behaviour cannot change. A compile with warnings enabled is the real check. Existing rendering or speed-search tests, if there are any, should still pass, and new tests are not needed. The wider change probably applies the same cleanup to other files.